Every text label in the shield settings section still goes through the old text helper. Other screens, such as the first-run content, are moving to the shared label entry point, so this section is now out of step. I want all its labels drawn through that same entry point: the clickable title, the status label, the toggle label, the block count and the settings link. Nothing should look or behave differently. Once this section and the rest of the app use one path, the old helper can be retired without leaving screens that depend on it.

The section's composition calls TextComposables.text in five places. The title is wrapped in Clickables.clickable, with the site-info string as its label and onShieldClick as its action. The status label sits next to a drawable icon and an 8-wide spacer. The toggle label carries a FloatBooleanSpec modifier. The block count, built with MessageFormatter.format("shield.count", blockCount), appears only when globallyEnabled and enabled are both true. The settings link is clickable and padded. Each call passes a long positional argument list that ends with the composer and three integer masks.

The rest of the project is moving its text rendering to TextLabels.text. FirstRunContent is switching its calls the same way, so this section has to follow. Otherwise it stays tied to the old helper and that helper can't be removed.

I'm replacing the receiver at each call site rather than adding a forwarding shim under the old name. A shim would leave the call sites alone, but it keeps two names for one operation, and the next person would have to work out which one is canonical. The calls are few and mechanical, so a direct swap is cheap.

The argument lists need care. I keep every argument exactly as it is: text, modifier, color, size, weight, the two 0L values, the int and boolean flags, null, the composer, and the three masks (for example 0x00186000, 0x00006000 and 0x0003bfa8 on the title). That only works if TextLabels.text has the same parameter order and meaning as the old function. I still need to confirm that in its declaration, because a shifted parameter would quietly change the meaning of those masks. This file passes TextWeight.medium for the status label and the settings link. FirstRunContent, by contrast, is moving from FontWeights constants to FontPresets. I have to check that TextWeight is still an accepted weight type for the new function. If it isn't, those two calls need their weight argument updated as well. The title's weight comes from a local titleWeight, so it follows whatever that resolves to.

Nothing else in the section changes. The surrounding group calls stay in place. That includes the replace group keyed -16828919 around the block count, the endGroup(true) and endGroup(false) pairs, the spacers and the switch logic, so composition structure and recomposition keys are unaffected. After this file and the others are converted, I'll search the project for remaining references to TextComposables. Any leftover would keep the old helper alive or break the build once it goes.

A test should render the section in two states: with globallyEnabled and enabled both true, and with one of them false. In the first state it should check that the title is clickable, uses the site-info label and calls onShieldClick. It should check that the status label shows next to its icon, that the toggle label appears, and that the count text appears. In the second state it should check that the count is absent. It should also check that the settings link calls onSettingsClick and keeps its 44 minimum height. Comparing text colors and sizes against the color scheme values, such as primaryColor for the toggle label and mutedColor for the count, would catch a mismatched argument order in the new function.